The observer that handles GSM errors for SelectCardActivity has a name that says nothing about its job. It reads like a numbered duplicate of the string observer. It should be named for what it observes, so readers can tell the activity's observers apart without opening each class.

At the moment, SelectCardActivity registers SelectCardStringObserver2 on viewModel.observeGsmError(), and SelectCardStringObserver on the selected-card PAN GUID updates. The "2" suffix is the only thing that tells the two apart. Someone reading the onCreate wiring can easily mix them up or assume they do the same thing. Every other observer in the bindings package is named after its payload or role. I'm renaming the class to SelectCardGsmErrorObserver so the name matches the live data it's attached to.

This is a rename only. The class keeps its body, its constructor taking the activity, and its raw Observer interface, so behaviour stays the same. I'll move the class file, update its constructor name, and fix the import and the instantiation in the activity. I also need to search the project for any other references to SelectCardStringObserver2, which probably don't exist. A compile is the real check here. No new test is needed beyond confirming that GSM errors still reach the activity.